Images in data-bound views — session list icons, avatars, logos, QR codes, tab icons — are still loaded through the older core image-engine adapter. They should all go through the app's newer image display helper, so loading behaves the same everywhere and the old path can be retired.

In the session item binding, the icon view mboundView3 is filled by calling ImageEngineAdapterKt.loadImageWithEngine. The call passes itemIcon, two null fallback values, false, 0, false, and a final true. The same adapter call appears in many other binding implementations: setting items, dialogs, mine fragments, tab items, the QR code dialog and more. The goal is to move every one of them to app.image2.ImageViewUtilsKt.displayImage with the same argument list. That only works if displayImage accepts the same eight parameters in the same order and gives them the same meaning. I still need to check its signature and defaults to confirm that.

I keep each call site's argument values exactly as they are. Avatar and icon sites that pass true as the last flag keep true. Tab and widget sites that pass "transparent" as the fallbacks keep them. Null sources, such as a null model avatar, must reach displayImage unchanged. Once no caller uses loadImageWithEngine, it may be possible to drop its import or the adapter itself, but that needs a project-wide search first. A test should check that the session icon still loads, and still applies whatever treatment the true flag selects, and that null URLs fall back without crashing.